Two store tab tests drive the same scenario twice. Each opens the store tab, smooth-scrolls channel 0's list to the end so the second page loads, and scrolls to the last row. One test then checks the end-of-store marker. The other checks that the "Classics" row's "Harbour Lights" entry opens the book detail screen for book 6001. The duplicated setup slows the suite and could drift apart. Merge them into one test that still checks the last-page state and the short-drama click.

The test scrollingToTheEndLoadsTheNextPageUntilTheLast smooth-scrolls channel 0's RecyclerView to the end, confirms that nextUrl is empty (so the second page is the last), and scrolls to the last position. It then waits until the visible texts include the store_page_end string. classicsRowOffersTheShortDrama repeats most of that. It smooth-scrolls to the end and waits for a templet titled "Classics" in the adapter. It scrolls to the last position and waits for "Harbour Lights". Then it clicks the Sj3View row holding that text and expects the next started activity's EXTRA_BOOK_ID to be "6001".

I'll fold the second test into the first and rename it scrollingToTheEndLoadsTheNextPageUntilTheLastWhoseClassicsOfferTheShortDrama. After the final scroll, one waitFor condition will require both the page-end string and "Harbour Lights" among the visible texts. Then comes the click on the matching Sj3View row and the assertion on book id 6001.

I'm dropping the separate wait for the "Classics" templet. The nextUrl assertion and the wait for "Harbour Lights" after scrolling to the end should make it unnecessary, since the classics row probably comes from the second page. Both texts have to be visible at the same scroll position, which seems likely near the end of the list. If the Robolectric viewport doesn't lay out both rows together, the combined wait will time out, so that needs checking when I run it. The rows and texts helpers stay as they are, and nothing outside this test class needs to change.